The statistics screen refers to every layout, view, string, colour and drawable by a bare integer literal. The code is hard to read, since nobody can tell which widget a field is bound to or which background a theme applies. It is also fragile. Whenever the resource table is regenerated, any of these numbers can silently point at the wrong resource. I want the screen to name its resources symbolically, so that it keeps working across resource changes and can be reviewed. The other activities that use the same literals need the same treatment.

Right now `onCreate` in `Statistics` inflates its layout with a raw number. It binds about two dozen views through `findViewById` with raw numbers. In each theme branch it assigns `boardRow`, `itemBackground` and three background resources from more raw numbers. The progress-dialog message and the no-network toast also pull their strings by integer. None of these values says what it is. Any edit to the project's resources can renumber them, and the screen would then bind the wrong view or show the wrong drawable without a compile error. The likely result is a crash at runtime or a wrong theme on screen.

The fix is to replace each literal with the generated `R` reference that currently resolves to that same value. That means `R.layout.activity_statistics`, `R.id.rlt_main`, `R.drawable.bg_spring_snake`, `R.color.summer`, `R.string.pleas_wait` and so on. I prefer this to introducing local named constants. Those would still freeze the numbers and would go stale the same way. `R` is already the source of truth and is regenerated with the resources. The typo in `pleas_wait` is the resource's actual name, so I keep it as is.

The mapping has to be exact, one literal to one symbol. Some field names do not match the ids they bind. `titleView` gets `txt_country`, `nameView` gets `txt_wins`, `avatarImage2` gets `img_flag` and `flagImage` gets `img_avatar`. It is tempting to "correct" these, but the layout and the later code that fills these fields probably rely on the current pairing. So I keep every binding exactly as it is and only change how the id is written. Renaming fields to match their views would be a separate, riskier cleanup that needs a look at where each field is populated.

Within the theme block, themes 1 and 4 share `R.color.summer`, the summer back and alert buttons, and `back_btn_red`. Theme 4 still passes a literal `0` to `setBackgroundResource` on `overlayLayout`. That `0` means "no background" and is not a resource id, so it must stay a plain zero. The theme-to-asset pairing is another thing to keep as it is, not adjust: spring with green, summer with red, fall with yellow, winter with blue.

The same literals appear elsewhere, and they have to be converted with identical symbols so the project stays consistent. `Ranking` shares `rlt_main`, `btn_back`, `txt_your_record`, `txt_score`, the progress and connection-error strings, and the theme colours and backgrounds. `Main` uses the connection-error string and dialog ids, and `SinglePlayer_Snake` uses message strings such as `R.string.snake`, `R.string.ladder` and `R.string.bomb`. A literal left unconverted in one class while its twin is converted in another would be the first thing to go wrong after the next resource change. The remaining activities probably carry the same pattern and still need a look.

For testing, the build must compile, which proves every symbol exists with the right type. I would then check that each `R` constant equals the literal it replaces, so behaviour is identical today. After that, an instrumented check should launch `Statistics` under each of the five theme values. It should confirm that the activity inflates without a cast failure, that each bound view is non-null and of the expected type, and that the buttons and header get the drawables for that theme. Theme 4 should leave the header background empty. Finally, with the network off, the connection-error toast should still appear.